Screens pull the navigation view model from several differently named composition locals, and they call route and back methods by inconsistent names. The navigation local should have one consistent name everywhere, including the scan precautions guide screen, so that navigation reads and behaves the same on every screen.

Right now GuideScanPrecautionsUI reads its navigator from LocalNavigator. It reads the "initToTutorials" argument from it. It calls back() in two places: the button handler when initToTutorials is false, and the dismiss path when the GIF dialog is not showing. Other screens use LocalNavigator, LocalNavigation, LocalViewModel, localViewModel, instance or LOCAL_NAVIGATION_VIEW_MODEL. MainActivity and WelcomeContent are moving to provide the model under LocalNavigationViewModel. If this screen keeps consuming LocalNavigator, it would probably read a local that nobody provides.

So I switch the import and the lookup to LocalNavigationViewModel. I replace back() with navigateBack() to match the unified method names. A shim that aliases the old local would keep two names alive, and that is the drift I want to remove. getArgument and navigate("GuideCongratulationsUI", true) stay as they are. I still need to confirm those names exist on the model. A test should check that both back paths return to the previous route and that initToTutorials still leads to GuideCongratulationsUI.